When a user taps translate on a comment in the rating screen's comment list, the button that comes back on after the translation is often on a different row. That is usually the last row bound, not the one tapped, so the tapped row's button stays disabled. The tapped row should come back on whether or not the request failed.

The adapter keeps one field, `holder`, which `getView` overwrites on every bind. `onTranslatedTextview` re-enables the translate button through that field. So the callback reaches whichever row was bound most recently. The list binds several rows, and binds again when the user scrolls. That row is rarely the one whose button was disabled when the user tapped. The shared field is the cause.

I plan to make the holder a local `final` in `getView`, so each row's click handler captures its own holder. In the callback I'll get the holder from the view passed in. The translated text view belongs to the tapped row. Its parent is the row's root, which probably carries the `ViewHolder` as its tag. I still need to check that the text view sits directly under the root and that the tag is set on both fresh and recycled rows. Otherwise the cast fails or returns null. One edge case: a row recycled while the request is in flight could re-enable a button that now shows another comment. I'm accepting that. A test should tap one row and check that its button is disabled while the others stay enabled. It should also check that the same button is enabled again once the translation ends.